The list item renderer in app.home that picks a branch by classId does two unrelated jobs. Alongside the grooming, bathing, walk and expense cards, its classId 3 branch draws the navigation host's animated content for a back stack entry, and nothing in the app creates it with that classId. This makes the class harder to read, and its doc comment has to warn about casts that only matter for that branch. I want this class to cover only the list items. The navigation branch should still be kept somewhere readable, outside the build, so its behaviour is not lost.

Today case 3 treats obj as a w.f_2 animated scope, obj2 as a p4.l_2 entry and obj3 as the composer. It reads $state as a d2_2 holding a list and walks that list backwards from list.size(). It stops at the last element that eb.l_2.a reports equal to the entry. If nothing matches it returns ra.n_2.a without drawing. Otherwise it calls w0_2.c with the found entry, $items cast to b1.c_2, a remembered c1_2 content lambda under key -1425390790, and the fixed 456. That is navigation-host work, not a list card, and the class javadoc spends a sentence warning about exactly these casts.

I could leave the case in place with a comment, but then the class keeps dragging in w0_2, c1_2, ListIterator and d2_2 only for dead code. I could also delete it outright, but then the back stack lookup, with its subtle last-match-wins order and its null early return, would be gone. So I am moving the body unchanged into a separate class that stays out of the build. It sits next to a similar split of kinds 1 to 4 from ComposableCallLambda. Here I drop case 3, the four imports only it used, and the extra javadoc sentence. Cases 0 to 2 and the default GastoResponse branch stay as they are.

One point to check: with case 3 gone, a classId of 3 would now reach the default branch and be cast as GastoResponse items. I still need to confirm across the project that no caller passes 3. The default branch's comment still says "other than 0 to 3", so that wording needs a look too. A test should build the lambda with classIds 0, 1, 2 and an expense id and check that each still renders its card with the same arguments.